The application-context accessor is imported from different packages in different files (rf, app, base, core), which is confusing and fragile. Callers should use one shared context holder in app.common, so that every toast and system-service lookup reaches the application context the same way.

This bottom sheet imports AppContext from rf and calls AppContext.get() in two places. Both are inside the membership check. One shows a toast when the user is not a VIP. The other shows a toast in the catch block when the check throws. Other files reach the same idea through app.AppContext, base.AppContext or core.AppContext, with getContext() or get(). The fix is to point all of them at app.common.AppContextHolder. Here that means swapping the import and the two call sites. The get() call stays as it is, since the holder seems to offer both get() and getContext(), judging by the other callers.

I am not adding a type alias or shim for the old AppContext names. That would keep the scattered packages alive, which is what we want gone. The toast texts, the isVip branching and the catch path stay exactly as they are. Only the context source changes. Other files also move helpers such as DensityUtils and Resource to new packages, and those still need checking so nothing still points at the old packages. A quick check should show both toasts still appear in the non-VIP and exception paths.